ImageStyle still types its value as the old EncodedValue, while neighbouring style classes such as QuadValue and SamplePolicy are moving to CssLength for their length-like values. The image style's default, its parsed value and its getter should use the same length type.

Right now ImageStyle keeps its value as an EncodedValue. The no-argument constructor builds it from 1.0f with ColorSpaces.DEFAULT. The list constructor builds it from the next Token3 in the enumerator in the else branch, and getValue returns that EncodedValue. QuadValue now defaults to a CssLength made from 0.0f and ColorSpaces.DEFAULT, and SamplePolicy now uses CssLength.createAuto(). So ImageStyle is the one left on the old type, which leaves callers mixing two representations of the same thing.

I don't need to wrap or convert here: the constructor signatures line up one for one (float plus color space, and a Token3). So I'll change the field type, both construction sites and the return type of getValue together. The default of 1.0f and the control flow stay the same. Callers of getValue that expect EncodedValue will need a look and may need updating. A test should check that a default ImageStyle reports a value of 1.0, and that parsing a token list puts a CssLength built from that token in getValue.